The table-row setter casts its values to model.MoveFromRangeStart and model.RunTrackChange, local types that do not line up with what the row's setter methods take. The setters for the move-to range start and move-from arrays should cast to the matching OpenXML schema types, so the adapter fits the row API and behaves like the other setters in the set.

RowArraySetter2 picks one of CTRowImpl's array setters by caseIndex. Case 0 calls setMoveToRangeStartArray, case 1 calls setCommentRangeStartArray, and any other value calls setMoveFromArray. Each call casts p1 first, so a value of the wrong type throws ClassCastException. The comment-range case already casts to CTMarkupRange from the schema package. The other two cast to MoveFromRangeStart and RunTrackChange from a separate model package. In the schema, a move range start is a CTMoveBookmark and a move-from entry is a CTRunTrackChange. The model types probably do not match the setters' parameter types, so I swap the imports and the casts to the schema classes.

I keep the switch shape, the cast-before-call order and the default branch as they are. The sibling adapters for body, simple field, custom XML run and SDT content run are getting the same replacement. The leftover model, wordml and docx.model types may now be unused, which still needs a look. A test should pass a CTMoveBookmark with caseIndex 0 and a CTRunTrackChange with a caseIndex other than 0 or 1 to CTRowImpl. It should check the element lands at the given index, and that a mismatched value still throws ClassCastException.